The table layout test's name says only that the menu shows its open button at rest, though it also checks that the bet, I'm-back, post-blind and auto-option panels leave the table in view. Its seat checks can also run before the screen has settled. It should read true and check the finished layout.

The test method is called theMenuAtRestShowsOnlyItsOpenButton. Its doc comment says it also checks that the bet, I'm-back, post-blind and auto-option panels leave his plate and the other seats in view. So the name covers only half of what it asserts. I am renaming it to describe both halves: the menu and the panels leave the table in view.

The helper assertSeatsAbove reads screenY of the panel right away. It then compares the bottom of OwnPlayerPlateView and of table_container_seats_layer against that top. If a panel has only just been shown, its position and the heights may not be laid out yet. The comparison could then pass or fail on stale values. I will have the helper drive the screens first with run.screens.runUntil(null, 200), so every caller measures a settled layout, and update its comment to say so. Putting the settle step in the helper rather than at each call site keeps all the panel checks consistent. The assertions themselves stay the same: both bottoms must be at or above the panel's top.